The hint preview singleton doesn't build or render. It imports the R class from a `resources` package that isn't the module's resource class, and it points at a `LanguageSym` drawable. It also calls `Alignment.m()`, which is not a real alignment, and a lowercase `hint` with a `model` argument instead of the actual composable. I want the three sample hints (short, medium and long titles) to compile and display again in the preview, so the hint layout can be checked.

Right now the preview column in ComposableSingletonsHintKt stacks three HintModel samples. They share a button label of "Settings", a no-op click and the same icon, and differ only in title length. That code refers to names that don't resolve. `resources.R` and `R.drawable.LanguageSym` don't match the resource class the rest of the module is moving to, `com.telvivel.welvirix.android.release.R`. The chip and info-button files switch to that same import. `Alignment.m()` should simply be `Alignment.CenterHorizontally`, the same fix Header's preview gets. The first two samples call `hint(model = ...)`, but the composable is `Hint` and its parameter is named `hintModel`. The third sample already passes its arguments positionally with `Modifier`, so only its drawable needs to change.

I'll use `R.drawable.ic_placeholder` for the icon in all three samples rather than hunting for a language symbol. The preview only needs some icon to check layout, and that resource name probably exists in the release R. I should still confirm it. `DrawableAppValueRes` is constructed directly here, and that works because its constructor is becoming public. `StringAppValuePlain("...")` is already called directly, which matches how Header's preview now builds titles. There's no real behaviour to test. The check is that the module compiles and the preview renders all three hints, with the longest title wrapping correctly next to the icon and button.